Activities that load list data from the server pass bare numeric request-type codes such as 8232, 8231, 8233 and 8241 straight into their loading and caching calls. The same numbers are repeated in several places per screen and across screens. Nobody can tell which endpoint a number means, and changing one risks missing a copy. These codes should be named and defined in one shared place.

In QuotaActivity, the request type 8232 is written out by hand in four places: in onCreate for both Loadcached and AakTaskload, in onScroll when the user reaches the last item and the next page is fetched, and in the retry/refresh handler that resets page to 1. The sibling screens do the same with their own numbers. IdentActivity uses 8231, ShenbaoActivity 8233, IncomingActivity 8241, HandVideoActivity 8243, IdeaActivity 8244 and MainActivity 8245. MainActivity also puts 8230, 4101 and 4096 into bundles as "type". Because every call site repeats its literal, the cache key and the network request for one screen only line up if each copy is typed identically.

I'm moving these codes into a shared constants class in the api package, next to NetParameters, and giving each a name. For this screen that is InterfaceConst.dexx, and I'll import it and use it at all four call sites. I considered a private constant inside each activity, but the codes are API identifiers shared across screens and passed through bundles, so they belong in one place. The constant must keep the value 8232, because behavior is meant to stay the same. A quick check should confirm that the initial load, scroll-to-next-page and refresh still send the same type and read the same cache entry as before.